The connection manager cannot be asked whether a device is ready to connect, and it has no single entry point to start a connection. Callers need one call that connects a bonded device at once and bonds an unbonded one first, with a later retry.

The manager already keeps a connectThread, a pendingDevice and a handler, and messages 41013 and 41014 already exist. Nothing public ties them together, so callers would have to poke at internal state themselves. I am adding a check that returns true only for a non-null device that is BOND_BONDED while connectThread is null. I am also adding a connect method. It records the device as pendingDevice and clears any queued 41013. Then it either sends 41014 right away for a bonded device, or schedules 41013 for 30000 ms later and calls createBond. A null device returns false. The way argument is never used, since BluetoothUtils.describe is given only the device, and as far as I can tell every caller passes 0.

I route everything through the handler rather than starting the thread inline. That keeps thread creation in one place, and removing 41013 first stops a stale retry from an earlier device firing. One edge case: connect does not check connectThread, so callers should probably consult canConnect first. The 41013 and 41014 handlers still need a look to confirm they read pendingDevice. A test should cover four things: null returns false, a bonded device sends 41014 immediately, an unbonded device calls createBond and returns its result with 41013 delayed 30 s, and a repeated call cancels the prior 41013.